WebViewDialog is built as a plain fragment and still points at the old AppResources holder. The rest of the UI code is moving to the standard generated R class and to BaseDialogFragment: the history detail dialog, the command list fragment and the extended webview layout. That leaves this dialog as an outlier. It should behave like the other dialogs, look up its views and layout through R, and take its default arguments the same way they do. Otherwise it may stop compiling once the old resource holder is gone, and it stays out of step with every other dialog.

WebViewDialog extends BaseFragment. It gets its views in initContent with AppResources.id lookups: the webview, the back view, the retry button, and the loading and error views. newInstance builds its arguments through BaseFragment.createDefaultArgs, passing the title resource and AppResources.layout.widget_webview_dialog_fragment. The neighbouring classes now import unnamed.R and use R.id, R.layout, R.string and R.bool, and the dialogs there extend BaseDialogFragment. This class is the one left behind, so the fix is to make it match that pattern. Papering over it, for example by keeping an AppResources alias, would only put off the same work.

The change itself is simple. Swap the AppResources import for R and rewrite every id and layout reference to the same resource name under R. Make the class extend BaseDialogFragment and call BaseDialogFragment.createDefaultArgs in newInstance. I'm assuming BaseDialogFragment offers the same hooks this class relies on: initContent(View), onBackPressed, and a createDefaultArgs(titleRes, layoutRes) with the same signature. I still need to check that in the base class, because if onBackPressed means something different in a dialog, the back view could act differently. The loading and error flow, the retry that reloads currentUrl, and storing the link in title all stay as they are.

Callers that add this as a plain fragment need checking, since they may now have to show it as a dialog. The resource names under R should also be confirmed to match the old ones exactly. A test should create the dialog through newInstance, check that the arguments carry the title and widget_webview_dialog_fragment, and confirm that initContent finds all five views. It should also check that tapping retry reloads the last URL.